The search listener checks for the search IME action by comparing against the raw literal 0x00000003, with a comment explaining that 3 means search. It should read by intent, the way the transactions search listener already does. Search behaviour must stay exactly as it is.

In onEditorAction, result starts false. When actionId equals 0x00000003, the code checks report.shimmerLayout.isShimmerStarted(). If shimmer has not started, it reloads and hides the keyboard. The action counts as handled either way. I want to replace the literal with EditorInfo.IME_ACTION_SEARCH, whose value is 3. That makes the comparison identical and removes the need for the explanatory comment. The only extra change in this file is importing android.view.inputmethod.EditorInfo. The sibling SearchEditorActionListener is already getting the same treatment: its parameter is renamed to actionId, and a literal request method becomes Request.Method.GET. I'm following that pattern rather than keeping a named local for 3.

Edge cases stay the same. Every other action still returns false and falls through to default handling, and the shimmer guard is untouched. A test should dispatch IME_ACTION_SEARCH and check the return value with shimmer both on and off. It should also confirm that a different actionId returns false.